In the insurance prescription details card, the setter lambdas passed to the medical transfer image row have vague numbered names (pageIndexSetter1, isShowSetter1). These names should say which attachment group they serve, so the composable is easier to read and maintain without changing behaviour.

Inside PrescriptionDetailsCardInsurance, two lambdas are built with remember and passed to ImageFlowRow along with medicalTransfer and a callback that sets allFiles to medicalTransfer. One is keyed on isShowFilePageIndex and writes the page index, the other is keyed on isShowFile and writes the show flag. Their names, pageIndexSetter1 and isShowSetter1, use a bare numeric suffix that says nothing about what they belong to. Nearby there is also an isShowSetterV, so the naming is already uneven. I prefix both names with medicalTransfer so they read as the setters for that image group.

This is only a rename of local vals. The remember keys, the lambda bodies, and the argument order to ImageFlowRow stay as they are, so recomposition and behaviour do not change. The scope is local, so nothing outside needs updating. I leave the neighbouring setters alone for now; they could get the same treatment later. No new test is needed beyond confirming that the code compiles and the medical transfer images still open at the right page.